The swimlane adapter calls Glide and the Material shape builder through short, unclear names such as h, D(o2.i_2.b()), o() and c(). Nobody can tell what placeholder, transition or corner handling a tile gets. These calls should use the libraries' readable public API, as the other tile adapters are moving to, with no change in how tiles look or behave.

Today each bound row builds a Glide request from imageSource. The call h(ColorDrawable(pageTertiaryColor())) probably sets a placeholder. D(o2.i_2.b()) probably sets a transition. The request is then copied with o() and loaded into holder.imageView. In the holder setup, a SQUARED corner calls c() on the shapeAppearanceModel builder, which probably zeroes all corners. I'm mapping these to placeholder, transition(DrawableTransitionOptions.withCrossFade()), clone() and setAllCornerSizes(0f). That matches the conversions in the grid adapter, the tile row presenter and the info page, so all tile surfaces read the same. It also needs the DrawableTransitionOptions import.

I'm keeping everything else as it is. The click listener is still set before the request is built. The bare AppConfigHelper.getInstance() call stays, and the corner check still runs once per holder. I'm keeping clone() rather than loading the request straight, because that is what o() probably did. A test should check that rounded tiles keep their corners and squared tiles get zero corners. It should also check that the tertiary-colour placeholder shows while an image loads.